When adding client info, the form accepts an invalid phone number as long as the other client's phone is valid. For example, a good first phone lets a malformed second phone through. Every phone that is filled in should be a valid mobile number, or the user should see "请填写正确的手机号".

Once at least one client is judged complete (the second-client check requires secondName, secondPhone, secondGender and secondAddress to be non-empty), the phone check passes if either firstPhone or secondPhone is a mobile number. It is a plain OR, so one good number hides a bad one. I want each phone checked on its own terms. An empty phone is allowed, because one client slot may be left blank. A non-empty phone must pass StringUtils.isMobileNumber. The two per-phone conditions are then ANDed.

I am not tightening this to require both phones, because a single filled-in client must still be accepted. A partly filled client is the edge case to watch. If it has a malformed phone, it now triggers the toast even though that client would not count as complete. I think that is acceptable. Tests should cover: one valid phone with the other empty, both valid, one valid with one invalid, and a single invalid phone.